Tidy a few spots in CardGameCanvas that are written in a roundabout way. `randomInt` computes its result through a multiply and divide by `mod` that cancel out. The AI-turn scheduling keeps a temporary variable for no reason. Make them read plainly, with behaviour left exactly the same.

`randomInt` takes a long from a fresh `Random`, negates it when it is negative, and returns `(int)(mod * (l % mod) / mod)`. The doc comment already admits that the multiply and divide cancel, leaving `l % mod`. Because `l` is a long and `l % mod` is below `mod`, the product stays in range and the division is exact. So returning `(int)(l % mod)` gives the same value in 0..mod-1 for positive `mod`. I'll trim the comment so it no longer describes the cancelled arithmetic, but keep the note on negation and the long type. A test should pin the range 0..mod-1, including `mod` of 1.

In the AI branch, `inputLocked` is set to 1 and an `AiTurnTask(this, 1)` goes to `timer.schedule` after 1500 ms. I'll build the task inline in the call. The order stays the same: the lock is set first, and the comment about it holding during the pause still applies. MenuCanvas gets the same inlining of local aliases, with no behaviour change.